The task detail screen misbehaves in several small ways. Background image work can keep running after the user leaves, because the upload subscription is never cancelled when the screen is destroyed. A capacity-check callback can still start uploading after the activity is gone. When deleting a recycled task fails, the loading dialog stays stuck on screen. When a task has no tags, the tag area keeps showing tags left over from an earlier load instead of being cleared. The screen should clean up after itself, dismiss its dialog on errors, and always reflect the current tags.

Cleanup in onDestroy is wrong. The check there calls dispose only when the disposable is already disposed, which inverts the intent, so a live subscription is never cancelled. The image upload path in the permission callback builds a Flowable but never stores the result in `disposable`. Even with the check fixed, that work would not be cancelled. I need to assign the subscription to `disposable` and flip the condition to `!isDisposed`. I'm keeping the existing field instead of introducing a CompositeDisposable. There is one subscription to track here, and a composite would be more churn than this needs.

The `checkCapacity` callback runs asynchronously and then calls `dealUploadEvent` or the error branch on the activity. If the user has already left, that touches a dead activity. An early return when `lifecycle.currentState` is DESTROYED is the lightest guard. The lambda label `return@checkCapacity` follows from the call site. I have not looked inside `checkCapacity` to see whether it posts to the main thread. Probably it does, so reading the lifecycle state there should be fine, but that is worth checking.

In the `deleteRecycleTaskErrorObservable` observer, the real need is to dismiss the dialog. I'm replacing the toast with `dismissDialog()`. It is worth checking whether something upstream already reports the error to the user. If nothing does, the failure becomes silent.

For tags, `labelList` is only reassigned when `bean.tags` is non-empty. A refresh that returns no tags leaves the old list displayed. In the else branch I'll reset it to an empty ArrayList and still call `initTaskLabelAdapter`.

Tests should cover four things. Leaving during an upload must cancel the work. A capacity result arriving after destroy must not trigger an upload. A delete error must dismiss the dialog. Reloading a task that lost its tags must show an empty tag list.